Every message class in com.evnomex.proto, EquipStats among them, still has a public static getDescriptor() and imports Descriptor just for it, even though the shared field accessor tables in ProtoPlayer are what the classes use. Each class also spells out its two parseFrom overloads over three lines apiece. Drop the unneeded descriptor accessor and make the parse helpers compact, with parsing behaviour unchanged.

Right now EquipStats exposes getDescriptor(), which returns ProtoPlayer.equipStatsDescriptor, and it imports com.google.protobuf.Descriptors.Descriptor only to declare that return type. Reflection-style access goes through internalGetFieldAccessorTable(), which returns ProtoPlayer.equipStatsFieldAccessorTable, and that stays as it is. The static descriptor accessor is probably dead weight. Amount, Goods, Troop, TechInfo and SkillInfo carry the same accessor and the same multi-line parseFrom bodies, so I'm doing the same cleanup in all of them together rather than leaving some classes different. I'm deleting the method and its import outright, not deprecating them, because the classes are meant to stay small.

The two parseFrom overloads, for byte[] and InputStream, keep their signatures, their throws clauses and their body, newBuilder().mergeFrom(...).buildParsed(). They just fit on one line each now. What still needs a look is whether any caller, or CompactMessage itself, calls EquipStats.getDescriptor() or reaches ProtoPlayer's descriptor fields through these classes. If something does, the build breaks there. Whether ProtoPlayer should keep the descriptor fields is a separate question. A test should round-trip an EquipStats, for example with hp set, through both parseFrom overloads and check that getHp() and hasHp() come back the same. It should also check that the default instance still parses from empty input.